With fewer photos than cells, a collage template repeats the photos to fill every cell. There is no way to add a photo to one particular cell. A filter or adjustment chosen while one cell is selected is applied to every photo, and the filter bar loses track of which filter each cell has. What I want: each cell holds exactly one photo, and cells without a photo stay empty. Tapping an empty cell should open the photo picker and put the chosen photo in that cell. A filter or adjustment should stay on the cell it was given to, and reselecting a cell should show that cell's filter.

Right now the base collage view's setCollageImages fills cell i with photo i modulo the list size, so a two-cell template opened from one photo shows the same picture twice. The subclass keeps one selectedState for filter and adjust settings, and getSelView always returns it, so every cell reports the same filter index. getSelBitmap returns null. The subclass's setFilter runs the filter over every bitmap in bmps and pushes the whole filtered list back through setCollageImages. That leaves the selected cell no way to be singled out, and a later adjustment starts from scratch.

The fix has two sides. First, a cell past the end of the photo list gets a null source, and clicking such a cell calls requestAddBitmapListener.onAddBitmap with its index, which is how the editor already opens the picker. Second, the filter state moves onto the cells. The base view's setFilter takes a GPUImageFilter and stores it on the selected cell, or on every cell when none is selected. A FilterGroup goes into the cell's adjust slot and any other filter into its filter slot, so the adjust bar and the filter bar do not overwrite each other. The subclass keeps one CollageLibMaskImageViewTouch per template cell, rebuilt in setCollageStyle. getSelView returns the selected cell's state, and falls back to selectedState when nothing is selected. I prefer this to keeping the subclass's rebuild-all-bitmaps approach, because that approach has no notion of which cell a filter belongs to. zoomSelected moves to the base view as well, so it really scales the selected photo.

Edge cases to keep in mind: changing template clears and recreates the per-cell states, so old filter indices do not leak onto a new layout. With no selection, a filter still goes to all cells, as the existing doc comment promises. Rotation now has to reach the cells too, both when they are created and when setRotationDegree runs.

In this test class I add two tests. The first, through a helper, writes a solid green JPEG into the cache directory and registers it with TestMediaStore. It opens Collage from the picked-photo editor and chooses the first two-photo template. It then checks that cell 1 renders white, clicks it, and asserts that the started activity is CollageMultiPhotoSelectorActivity. The picker is built from that intent, an album is opened, a photo is tapped and the done button is clicked. The result goes back to the editor. Both intents go through a Parcel round-trip so extras behave as they would in a real handoff.

Loading the photo is asynchronous. The helper therefore loops up to 100 times, sleeping 50 ms and idling the main looper, until the collage has at least three children and cell 1 reads green of 200 or more. Pixels come from outputImage, sampled at the centre of each cell's child view. The first test then pins down that cell 1 is green and cell 0 is not, which rules out the old repeating behaviour.

The second test selects cell 1 and applies the DAT_XIAOZHEN filter found by its label text, then checks that cell 1's pixel changed. Selecting cell 0 must report filter index 0. Raising Brightness to 100 on cell 0 must leave cell 1's pixel exactly as it was while lifting cell 0's green. Reselecting cell 1 must report index 3. These checks catch the two old faults: filters spreading to every photo, and one shared state for all cells.